The presenter injectors, starting with DramaPlayPresenterInjector, declare their setter parameters with the unclear types d.e.a.d.f_2 and d.e.a.c.e.b_2. They should use the framework's real AppManager and ImageLoader types so they are readable and match what the presenters hold.

Each injector method just assigns its argument to the matching presenter field, with no null check. injectImageLoader takes a d.e.a.d.f_2, and injectAppManager takes a d.e.a.c.e.b_2. It is unclear what those names resolve to. I am replacing them with the framework's AppManager and ImageLoader types, imported explicitly. The same edit goes into every presenter injector in this package, so none is left on the unclear names. Only the parameter types change. The method bodies, the Application and RxErrorHandler setters, and the null behaviour stay as they are.

The pairing reads crossed: injectImageLoader takes an AppManager, and injectAppManager takes an ImageLoader. Before settling it, I need to check the declared types of the imageLoader and appManager fields on each presenter, and the dependency-injection component that calls these setters. Both must agree with the parameters or the assignments will not compile. A compile of the injection graph, plus a test that an injected presenter ends up with non-null fields of the right types, would pin this down.